The view-holder type that renderers return from createViewHolder is being reduced to a single type parameter, the data type, and LocationSearchVR still declares the old two-parameter form with the view type AddressSearchView. That signature no longer fits the base holder's shape and has to be brought in line so the module builds cleanly again.

LocationSearchVR creates an AddressSearchView wired to the AddressSearchListener it was given, sets match-parent layout params on it, and declares its return type as BaseTypedViewRenderer<LocationSearchViewData, AddressSearchView>. The holder is now parameterised only by the item data type, which is why the tab snippet, location header, radio group, separator and sticky header renderers are all dropping their second argument, whether that was a concrete view or a star. Keeping the view-type argument here would leave this override disagreeing with the holder's arity, so the only sensible fix is to return BaseTypedViewRenderer<LocationSearchViewData>.

Nothing else in the body should need to change: the view creation, the listener and the layout params all stay as they are. I still need to look at how the holder is built further down, in case it depends on the old generic view type. Beyond a clean compile, a useful check is that the created holder still carries an AddressSearchView with the listener attached and binds LocationSearchViewData items.